When the experience check finishes, whether it succeeds or fails, the page should stop not only its countdown timer but also any pending reward notification it has scheduled. Otherwise a stale reward prompt can still appear after the result is known. Cleanup should cover both.

Right now ExperienceCheckCallback calls page.cancelTimer() in both onError and onSuccess. After that it either hands null to page.onCheckResult or, having already updated surplusSeconds, picks between showRewardDialog and the other branch. The page probably has more pending reward state than the timer, such as a scheduled notification. Stopping only the timer leaves that state alive, so a notification can fire after the check has already settled. I want one page method, cancelRewardNotification, that tears down everything related to the reward, and both callback paths will call it in place of cancelTimer.

Putting this in one page-level method is better than adding a second call next to cancelTimer in each branch. The callback then needs no knowledge of the page's internals, and the error and success paths cannot drift apart. The page has to gain cancelRewardNotification. Whether cancelTimer still has other callers needs a look. A test should confirm that after both onError and onSuccess no timer or notification is still pending, and that showRewardDialog still runs when isResult() is true.